QuestionChoiceMapper builds its result through the generated AutoValue_ContentPageQuestionChoice class in the question package. The mapper should depend only on the public ContentPageQuestionChoice type and its builder, not on a generated implementation class. That keeps it compiling and correct as the model moves away from the generated variant.

Right now the mapper turns each choice through TabMapperFunction, then creates an AutoValue_ContentPageQuestionChoice.Builder and fills it field by field, throwing NullPointerException for a null id and a null questionId. The only link to the generated class is that builder construction and the import. ContentPageQuestionChoice already has a nested Builder, but its only constructor takes a ContentPageQuestionBase source to copy from. The mapper has no source object, so I'm adding a public no-argument Builder constructor to ContentPageQuestionChoice rather than making up a dummy source. With that in place, I can switch the import to app.contentpage.ContentPageQuestionChoice and build through ContentPageQuestionChoice.Builder.

The order of operations stays the same. Choices are still mapped first, so a null choices list still fails on stream() before the id check. I still need to check whether any other callers or converters reference the AutoValue class. Tests should pin down that a fully populated JSON maps to equal field values. They should also pin the "Null id" message and the exception order for a null choices list.